In the page preview, the form-folder and remove buttons ignore the current selection. Form-folder should be usable only when at least two apps are picked. The remove button's state and label should track what is selected, so users are not offered actions that make no sense.

Right now updatePagePreviewButtonView in BatchDragViewManager has an empty body. Callers already pass whether to refresh the remove button's text and the view that changed, but the call does nothing, so the preview's buttons never react to selection. I'll fetch the page preview manager from mLauncher and return early if there is none. Then I enable folder forming only when mSelectedViewList.size is greater than one, since a folder needs two apps. I set the remove button's state from DeepProtectedAppsManager.isRemoveEnabled rather than deciding it here, so the protected-apps rules live in one place. The label is refreshed only when updateRemoveBtnText is set, using the overload for the given ISelectable when one is passed and the plain one otherwise.

The method stays open so subclasses can still override it. A test should select two icons, tap the form-folder button and check the folder's contents. It should then select a third app and check that remove opens a confirmation dialog.